Several device test classes each carry their own copy of the same setup: a one-time shared login and a reset of device 247 to its first screen before each test. The copies can drift apart. The tests should share this setup from one place, so every device test starts the same way and new ones get it without copying.

StoredScriptsTest currently declares a static @BeforeClass logIn that calls StandIn.login(), and a @Before resetScreen that calls DeviceAPI.resetBREWDevice(StandIn.MCD). LegacyResourcesTest, ExtractTextToVariableTest and ProjectsTest repeat the same login, and each resets the device in its own before-method. I want one abstract base class in the stubs package that holds both hooks, and I want these tests to extend it. A JUnit rule would also work, but plain inheritance fits the existing @BeforeClass/@Before style and needs the least change to each test.

Ordering is the edge case to watch. JUnit 4 runs a superclass @Before before the subclass's own @Before, so ExtractTextToVariableTest and ProjectsTest can drop their own resetBREWDevice calls and keep only ExtractTextHelperAPI.resetToDefault and initializeProject("Calculator"). Their own methods need names different from resetScreen, which reset and openProject already have. Otherwise they would override the base hook. DeviceLockTest does not reset the device, so it keeps its own login. In StoredScriptsTest the Before and BeforeClass imports go away, and the existing tests should still pass without any edits.